This fragment, like several other screens in the app, still relies on opaquely named helpers: `i_2` holds its lazily created view bindings, and `k_2.e0` builds its fixed lists of font names, font resource ids, colours and date options. Nobody reading the code can tell what these helpers do without tracing into them, and the same ideas appear under different names elsewhere in the app. The fragment should use the standard Kotlin library equivalents for lazy values and array-backed lists, with behaviour unchanged, so the code reads plainly and is consistent across screens.

Today the fragment keeps its main binding in a field typed `i_2`, built in the constructor from a `LiveWallpaperBindingFactory` with code 0. The bottom-sheet method does the same with code 1 and puts the result in a local. Everything downstream reads these through `getValue()` and casts the result. The lists `fontNames`, `fontIds` and `colorList` are built with `k_2.e0` over array literals, and `dateOptions` is built the same way once the clock fields have been read. From how they are used, `i_2` is probably a lazy holder and `e0` probably wraps an array as a fixed list, but neither name says so.

The need is readability and consistency. Other classes are moving to `kotlin.Lazy` with `LazyKt.lazy`, `ArraysKt.asList` and `kotlin.jvm.internal.Intrinsics`, so this fragment should too. The deciding constraint is `BottomSheetClickListener`: its constructor parameter and stored delegate now take `kotlin.Lazy` rather than `b2.i_2` and `b2.b_2`. Once that happens, the local `bottomsheetBinding` passed to it must be a `kotlin.Lazy`, or the call will not compile.

I type the fields and locals as the `Lazy` interface and create them with `LazyKt.lazy(factory)`. One alternative is to keep `i_2` and only rename it. Another is to wrap `i_2` inside a `Lazy`. The first still leaves a private copy of something the standard library already provides. The second adds a layer for no benefit. For the lists, `ArraysKt.asList` gives a fixed-size list backed by the array, which matches how these lists are used: they are only indexed by position and never grown. I am assuming `e0` did the same, and that still needs a quick check.

`LazyKt.lazy` expects a `Function0`, so `LiveWallpaperBindingFactory` has to implement `kotlin.jvm.functions.Function0` and return the binding from `invoke()`. It may currently implement an interface specific to `i_2`, which I need to confirm. The default `lazy` is synchronized. That costs nothing here, since bindings are created on the main thread, and it changes nothing visible. The lazy behaviour itself must stay the same: the binding is not built at construction time but on the first `getValue()`, after the view exists. Each bottom-sheet call should still create a new `Lazy`, so every dialog keeps its own views.

The list ordering and contents must stay byte for byte the same. `fontNames` and `fontIds` are deliberately offset: index 0 is "font1" in the names and `R.font.font2` in the ids. `colorList` has seven entries to match the swatches. `dateOptions` is matched by stored index, so any reordering would change what saved preferences refer to. I am only swapping the factory call, not the literals.

Elsewhere, the imports for `b2.i_2` and `c2.k_2` go, and `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.collections.ArraysKt` come in. Other users of these helpers should be migrated in step, including `ComponentFactory` as a `Function0`. If `i_2` and `k_2` end up with no callers, they can probably be deleted. A test should confirm three things. The binding factory is not invoked until `getValue()`, and it is invoked exactly once. Successive bottom-sheet calls produce distinct bindings. The four lists keep their sizes and the values at the documented positions, for example `fontIds.get(0)` equals `R.font.font2`, and `dateOptions.get(0)` is "None".